Several information screens misbehave in ways that users notice.

- Tapping a contacts link that no installed app can open, such as a phone number on a device without a dialer, crashes the app. It should do nothing and leave the contacts screen in place.
- A map download that is cut off partway leaves a broken picture in the cache, and that picture is shown from then on. An interrupted download should keep nothing.
- A materials row that is recycled can lose its "ПРМ:" report line.
- A material whose type is unknown should open in an outside app, and the materials list should stay where it is.

The contacts screen's WebViewClient turns every tapped link into an ACTION_VIEW intent and calls startActivity with no guard. When nothing handles the scheme, ActivityNotFoundException escapes and the app crashes. The feedback detail screen has the same handler. Both should catch that exception and still return true, so the WebView never tries to load a tel: link itself. To test this, I turn on Robolectric's checkActivities. I pull the last href out of the contacts HTML and assert that it is the expected tel: number. Then I call shouldOverrideUrlLoading on the shadow's client and check that the organiser's name is still on screen.

In the image download code, CopyStream writes straight into the cache file. If the stream fails partway, the catch only prints the stack trace and sets f to null, so a half-written file stays behind under the URL's cache name. That file looks like a cached image on the next run. The fix is to close the streams and disconnect in a finally block, and to delete the file in the catch. I change this in ImageViewFragment, which also starts creating its fileCache in onCreateView. Whether the map viewer goes through the same path still needs a look. The test must check the map viewer, because that is where users see it.

Testing a cut-off download needs a real socket, so I write a small server on 127.0.0.1 with a backlog of 1. It reads the request up to the blank line and sends headers that give the full Content-Length of map1.png. It then sends only half of the body. It waits, up to 2000 checks 5 ms apart, until the app's cache file exists. Then it sets SO_LINGER to zero, so closing the socket resets the connection instead of ending it cleanly. I point map 0 at that URL and open MapViewFragment directly with a map_position argument. Opening it from the map list would not work, because the list's thumbnail would use up the single accepted connection. After idling and joining the server thread, the cached file must not exist.

In MaterialsListAdapter, getView hides report_title when show_report is false but never makes it visible again when it is true. A recycled row therefore keeps it hidden. The fix is to set VISIBLE in the true branch. The filter also assigns the filtered list back to mPresentations, which looks like it replaces the base list. I drop that assignment, though how it relates to the item lookups still needs a check. The test turns off show_report on "Рабочая тетрадь" and builds its row. It then reuses that row for "Практика внедрения" and expects "ПРМ: " to show. A small helper finds each row by title and fails when the title is missing.

For materials, the existing image test gets longer. After stepping back from the image viewer, it downloads a .wmv file from the stub file host. The next started activity must be an ACTION_VIEW intent whose data path ends in the file name, and the materials screen must still be current. I need to check how MaterialsFragment picks a viewer today for types it does not know.

Something related turns up in the news and feedback detail screens. Their network callbacks use getView() and getActivity() after the user may already have left, for example when a push notification opens another item. The model updates such as comments and counts should still happen, and only the view work should be skipped. I add a test next to the feedback tests to pin that down.